The settings screen has no covered path for deleting an account. Users need a way to delete their account from settings: confirm in a dialog, have their data wiped from the device, see a toast telling them an email is coming, and land back on the launcher logged out. This matters because account deletion must reliably leave no session behind on the device.

The settings tests reach the settings list through openSettingsFromTheJournals, which currently calls Screens.start() and clicks the settings menu item. For the new scenario I want to open the journal list directly with Robolectric.buildActivity(JournalListActivity.class).setup(). That avoids depending on whatever Screens.start() routes through and makes the helper start from the journals screen its name promises. I still need to check that the existing logout test keeps passing with this helper. The logout test already shows the pattern I want: wait for settings::isFinishing, then assert app.isLoggedIn() is false and that Screens.next() is a LoadingActivity.

The new test logs in on the server as a throwaway user and turns auto-sync off so background syncing doesn't race the deletion. It then clicks the delete row, which I expect to be row index 5; I need to confirm the list order. It accepts the confirmation with BUTTON_POSITIVE and waits for settings to finish. ShadowToast lets me pin down the user-facing message: the latest toast should start with "You should receive an email". The test then checks that the device is logged out and that the launcher, LoadingActivity, comes next. Checking only the start of the toast text keeps the test from breaking on wording later in the message.